Across the drug request classes, the JSON query payload is built in a local variable with the vague name `obj`. A reader can't tell at a glance what it holds. Give it a descriptive name that says it is the query data. Do this consistently across these request classes, with no change to the JSON that gets sent.

In GetDrugInventoryInfo, the method creates a JSONObject named `obj`. It puts DrugID and InventoryID into it as strings, so drugID 15 and inventoryID 7 give {"DrugID":"15","InventoryID":"7"}. It then passes `obj.toString()` to `getRequestData().setQueryData` and calls `process()`. The sibling request classes follow the same pattern with the same meaningless name. Renaming it to `queryDataObject` everywhere ties the variable to the `setQueryData` call it feeds. I'm choosing a plain rename and not pulling out a shared helper. The classes differ in key types, in null handling, and in whether they go through a `data` local, and a helper would blur those differences.

The behaviour must stay exactly the same. The string values, the try/catch that only prints the stack trace, and the partially filled object that gets sent if a put throws all stay as they are. The existing comments about the payload still apply. The same rename has to reach every other file in the set so the naming stays uniform. Because this is a pure rename, the only test worth having pins the serialized query, for example {"DrugID":"15","InventoryID":"7"} for 15 and 7.